Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppRun and stop it afterwards, and StartApp does the same with try/finally. The per-test app harness should start and stop itself, so test classes stop duplicating lifecycle code and cannot forget cleanup.

Right now each test class, StartTest among them, keeps a private AppRun field. It fills that field in a @Before setUp that throws Exception and calls run.stop() in an @After tearDown. StartApp builds the AppRun inside its test method and stops it in a finally block. That is the same lifecycle copied across about a dozen classes. It is easy to get wrong in a new class, and it pulls Before and After imports into every file. I want AppRun to own its own lifecycle as a JUnit rule, so that a class only declares a public final field annotated @Rule.

Creating the instance in the field initializer means construction now happens when the test instance is built, not in setUp. So the AppRun constructor probably can no longer throw a checked exception, and StartApp's start() drops its throws clause. AppRun itself has to become a rule whose per-test cleanup calls stop() even when the test fails. That is the key behaviour a test should pin down. Some tests pass run to static helpers, such as visible in ChangeVehicleTest, and those keep working unchanged.